Across the list screens, the code that settles the SmartRefreshLayout after each response calls the load-more check and finish through two odd, unreadable method names (怒っているね and 一直等待爱情什). Beside isRefreshing/finishRefresh, nobody can tell what these lines do. We want these call sites to read as the ordinary "if it is loading more, finish loading more" step, keeping the same behaviour, so the paging code can be maintained and reviewed.

In ChatListFragment, three response handlers end the same way. One handler replaces or appends data, and the other two append through incomeGiftAdapter2 and incomeVideoAdapter2. Each then asks the layout whether it is in one state and calls a finish method. After that it checks isRefreshing. The first pair has names that are unclear (怒っているね and 一直等待爱情什). From their place next to the refresh pair, and from the comments about settling "refresh and load-more states," they are the layout's loading query and its load-more finish. I plan to call them through their plain names, isLoading() and finishLoadMore(). I will keep the condition, the order and the separate refresh block as they are, so nothing changes at runtime.

I could add a small helper that settles both states in one call, since the same block repeats three times here and in many other classes. I am not doing that. This step is only about naming, and a helper would touch control flow in every screen at once. The same substitution has to reach every caller: AwardListFragment, BillDetailActivity, LatestVisitorActivity, PhotoListActivity, FansListFragment, BlackListActivity, CallRecordActivity, ChargeRecordActivity, RecordListFragment, TaskAwardFragment and the Kotlin AnchorView, plus others I still need to check. Otherwise some callers still use the old names. I also need to confirm that the layout class exposes isLoading and finishLoadMore under those names, or the code won't compile.

For tests, a load-more page followed by a response should stop the footer spinner. A pull-to-refresh should still end only through finishRefresh. An empty append response should settle both states the same as before.